The dialog's primary button is built through opaque helpers whose purpose is unclear from their names. A stray local reads a value from that same helper holder and never uses it. Anyone touching the dialog cannot tell how the button gets its filled colors, shape or click wiring. The button's look and behaviour should stay exactly as they are, but the construction should read plainly so future changes to colors or ordering are safe to make.

Right now the primary button path picks buttonColor by DialogType ordinal (0 uses S, 1 uses g, 2 uses v, anything else throws PE0). It then passes that color to dp.V to get an hN, takes AppTheme.shapes(composer2).Code as an aI, and calls MK0.I with function02, buttonModifier, the shape, the colors and a composable lambda wrapping PrimaryButtonContent2. There is also a local f2 assigned from dp.Code_4 that nothing reads. dp.Code_4 is a float, not the composable singleton Code_4 in VA that holds the close icon content. So the read is dead here, and it also couples this block to dp for no reason.

I drop f2 and route the same calls through named entry points. ButtonPresets.filledButtonColors takes the same arguments, ButtonColors and Shape replace the unclear types, and ButtonKt.buttonWithContent gets the identical argument list, flags 2097152, 3072, 8092 included. I keep the argument lists unchanged rather than reshaping the API, because the composer flag masks depend on position. Other callers of dp.V and MK0.I need a look to see whether they should move over too. A test should check that each DialogType still gets its color, that an unknown ordinal still throws, and that clicking runs function02.